The helper that overwrites an animated item's stored position has a generic name and generic parameters that say nothing about what it writes. Anyone reading the animation playback code has to open the helper to learn that it sets an item's x and y. Rename it and its parameters so the intent is clear at the call sites. Behaviour must stay exactly the same.

The helper currently called writeTwoShorts takes a layer, an item index and two int values. It finds the item's offset in itemOffsets, skips 3 bytes for the opcode and slot id, and writes the two values as shorts into itemData. Its doc comment already says these are the item's x and y relative to the layer origin. It has two callers in the animation interpreter: the immediate move, which passes moveX and moveY, and the interpolated move, which passes newX and newY. Each call is followed by selectItem, and for opcode 14 by a call to update the layer origin. Because the name only describes storage, the call sites read as byte plumbing rather than "set this item's position".

I will rename the helper to writeItemXY and its parameters to x and y. Both callers change with it and nothing else does. I am not adding any clamping or range check. The casts to short stay as they are, so a value outside the short range still truncates the same way as before. This is a pure rename, so there is no new behaviour to test. Existing animation playback should give byte-identical itemData after moves and interpolated moves.